The deduction calculators in the socialdeduction domainimpl package take different core types for their owner argument: CalculationContext, CalcContext, TaxContext, CalculationEngine. They should all take one common owner type. Then every deduction can be built the same way, and the name no longer clashes with the parameters-package CalculationContext.

IncomeThresholdDeduction currently imports com.beltavia.utc.calc.core.CalculationContext and passes it, with its DeductionContext rules, to the StandardDeduction constructor. Its siblings are inconsistent. Some take CalcContext, LoggingDeduction takes TaxContext, and DeductionFloor takes CalculationEngine. ValueCheckRule, CappedRateDeduction, ScholarTierDeduction and MultiPeriodDeduction have to spell out the fully qualified core CalculationContext, because the parameters package has its own CalculationContext. The core side is moving to a single CalcEnvironment type. Probably the superclass constructors (StandardDeduction, InsuranceFactorCalculator, PersonAllowanceBase) already expect or will expect it, so every subclass has to follow.

For this class the fix is small. I swap the core import for CalcEnvironment and change the first constructor parameter type. The parameter name model, the DeductionContext rules argument and the super call stay as they are. The other imports, such as CalcCase and CalcSettings, remain. The factories or callers that create IncomeThresholdDeduction still need a look to confirm they pass a CalcEnvironment. I'd rely on compilation, plus an existing test that constructs the deduction and checks its result is unchanged.